GamePlayDescriptionFragment's tab-switching method calls FragmentTransaction methods through unclear single-character names like ㇴ, ᦛ, 㮫, ࠍ and ᝤ. These do not match the AndroidX API, so switching between child fragments does not build. The switch should use the standard transaction calls so the screen works again.

The switch method compares currentFragment with toFragment and, if they differ, opens a transaction on the child fragment manager. It hides fromFragment when one exists. If toFragment has not been added yet, it adds it into R.id.frameLayout; otherwise it shows it. Then it commits. Every call goes through an unclear symbol name that androidx.fragment.app.FragmentTransaction does not have. I map each one to its real method: beginTransaction, hide, add, show and commit. The add call also passes the fragment first and the container id second. The real signature is add(containerViewId, fragment), so I swap the arguments rather than just renaming.

The branch logic, the null check on fromFragment and the isAdded test stay as they are. EveryColorFragment, ChildActionFragment and TaskActionFragment get the same renames, and ChildActionFragment and TaskActionFragment also need their SmartRefresh calls fixed. Other files in the project probably use these names too and still need a look. A test should check that repeated tab switches hide the previous fragment and add or show the target exactly once.